The factories in the app.di36 package type the second parameter of invoke as the unclear aJ.a_2, rather than Koin's own parameter type. These factories should use org.koin.core.parameter.ParametersHolder, so they read as ordinary Koin definitions and stay consistent with each other.

ReaderFactory extends Lambda and implements p_2<b_2, a_2, SearchResultReader>. Its invoke resolves SearchResultSource and Clock through p1.get and never touches p2. Because p2 is unused, I can change its declared type to ParametersHolder without changing what gets built or the order of constructor arguments. The sibling factories in app.di36 (RepositoryFactory, HelperFactory, InvoiceFactory and others) have the same pattern. I am moving them to ParametersHolder at the same time so that no file still imports aJ.a_2.

The b_2 receiver and the p_2 interface stay as they are. Renaming those would reach further than I want to go here. I still need to check that the code constructing and invoking these factories passes a value compatible with ParametersHolder, so that p_2's type argument lines up. A compile of the module is the main check. A small test that resolves SearchResultReader from the module should confirm that both dependencies are still injected.